The document-based scanner in app.scan2 cannot be built against the current storage library and utility helpers. Where it looks up the DocumentFile for a file it cannot read directly, it calls single-letter names whose meaning is unclear, and app.util helpers that no longer exist under those names. The scanner needs to build again and behave as intended: find a file's document through the storage library, fall back to the app data directory, the volume root, or the public Downloads tree, and strip characters that are not allowed in file names. This matters because the content-resolver scan depends on it.

Today DocumentScanner works out a java.io.File for each document. If that file can be read, written and accessed, it wraps it with DocumentFile.fromFile. Otherwise it falls back to a chain of lookups. That chain is written as f.d.a.a.b.ANY, f.d.a.a.a.e(...), f.d.a.a.a.b(...), f.d.a.a.a.d(...) and downloads.a(). None of these names says what it does, and none resolves against the SimpleStorage API the project uses. The helper imports are stale as well: documentFileFromUri, findChildDocument and a top-level trimSlashes from app.util.

I am confident about what each call means from its arguments and from how it is used. The six-argument call that takes a volume, a path and a type is DocumentFileCompat.fromSimplePath with DocumentFileType.ANY. The four-argument call that takes only a volume is getRootDocumentFile. The one-argument transform applied to the resolved path before trimming strips forbidden characters, so it is removeForbiddenCharsFromFilename. The boolean check on the Downloads tree document is exists(). I will replace each one by its named equivalent and leave the fallback order and arguments exactly as they are.

removeForbiddenCharsFromFilename is internal in SimpleStorage 1.5.5. I could copy its logic into app.util. I would rather keep the library's exact behaviour, so I will call it inside with(DocumentFileCompat) and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. That makes a library upgrade the thing to watch: if the function is renamed or made private, this file breaks.

The helpers change alongside. The Kotlin receiver-style wrappers in app.util now forward to the Java AppUtilsKt statics. They include documentFromUri and findChild, which replace the old names, and findChild's requireWritable parameter defaults to false. trimSlashes has no wrapper there, so I import it straight from AppUtilsKt. The isFileDocument, isTreeDocument, getStorageVolumeId and getStoragePath wrappers take a nullable DocumentFile receiver and force-unwrap it. Because of that, the compiler does not smart-cast documentFile after the isFileDocument check, which is probably why the direct uri accesses need an explicit !!. A null document would already throw inside those wrappers, so the added unwraps do not add a new failure path. I also still need to check the other callers of the renamed helpers, such as the large-file activity and SetWalker, which constructs DocumentScanner for the content-resolver walk.

The edge cases are in the fallback chain. When the volume is "data", the document comes from the app data directory joined with the cleaned path. When the cleaned path is empty, the volume root is used. Otherwise there is a second fromSimplePath attempt. If that returns null for a primary-volume path starting with Environment.DIRECTORY_DOWNLOADS, the code goes to the downloads provider tree URI and looks for a child by the last path segment. If the tree is missing or does not exist, the result is null. The tree-versus-file branch that builds the java.io.File stays untouched apart from the added !! unwraps.

Tests should pin down each branch of the fallback. A readable file should come back through DocumentFile.fromFile. An unreadable primary-storage file should resolve through fromSimplePath with forbidden characters removed and slashes trimmed. A "data" volume file should map under the data directory. An empty path should give the root document. A Downloads path that fromSimplePath cannot resolve should be found by name in the Downloads tree, and should give null when that tree does not exist.